The card reader Bluetooth UI code no longer lines up with the rest of the module. The dock details screen calls row, update-card and dialog helpers under names and parameters that don't exist. The device details screen still passes the old software-info and offline-firmware types, a stale message field on the update status and an outdated battery row parameter. These screens and their data class are also public, although they are only meant for use inside the module. The screens should build against the current firmware model and shared component signatures, reuse the same helpers, and stop being exported.

Right now `DeviceDetailsScreen` is a public composable. Its offline-update callback takes a `SoftwareInfo`, and it passes `deviceDetails.offlineFirmwares` straight into `OfflineFirmwareUpdates` as `offlineFirmwares` along with that callback. The remote update card takes its title from `deviceUpdateStatus.messageResId`, and the battery row is built with `chargeStatus =`. The helpers `CardDetailsRow`, `RemoteFirmwareAvailableDisplay` and `UpdateFirmwareDialog` are private to this file. The dock screen, meanwhile, calls lowercase `cardDetailsRow`, `remoteFirmwareAvailableDisplay` and `updateFirmwareDialog(label = …)`. None of those match what exists here, so the two screens have drifted apart.

The underlying cause is that the firmware model moved. `DeviceDetails.offlineFirmwares` becomes a `List<Firmware>`, and the thing the host needs in order to start an offline update is an `OfflineFirmwareVersions` value, not a `SoftwareInfo`. So I retype `onUpdateOfflineFirmwareConfirm` as `(OfflineFirmwareVersions) -> Unit` through all three layers: `DeviceDetailsScreen`, `DeviceDetailsContent` and `DeviceDetailsWidget`. `OfflineFirmwareUpdates` should only know about versions. I give it `deviceDetails.offlineFirmwares.map { it.version }.toImmutableList()` as `offlineFirmwareVersions`, and in `onOfflineUpdateClicked` I wrap the clicked version as `OfflineFirmwareVersions.Firmware(version)` before forwarding it. That keeps the list composable ignorant of the wider firmware type. It also keeps the existing comment true: `toImmutableList` still gives Compose a stable parameter.

There is a simpler option: pass the whole `Firmware` objects down and let the row build the callback value. I prefer mapping to versions at this one boundary. The row only ever needs the version, and the mapping lives in a single place. Empty lists behave as before, since mapping an empty list yields an empty list. If two firmwares ever share a version, the rows will be indistinguishable. That seems acceptable, but it is worth checking what upstream guarantees.

For the dock screen, I would rather not copy the helpers into a second file. I make `CardDetailsRow`, `RemoteFirmwareAvailableDisplay` and `UpdateFirmwareDialog` internal, and change the dock code to call them by their real names. Its dialog text then goes through `dialogMessage` instead of `label`. At the same time, `DeviceDetailsScreen`, both `DockDetailsScreen` overloads, `DockPropertiesRow` and the `DeviceDetails` data class become internal, because they were never meant to be part of the public surface. Making the helpers internal rather than public keeps them inside the module. Before narrowing visibility, I need to check whether any code outside the module references these screens. The new view models are already declared internal, which fits.

The smaller alignments are these. `DeviceUpdateStatus.Available` now exposes `firmwareUpdateMessageRes`, so the title reads from that. `BatteryChargeRow` takes `connectedDeviceChargingStatus`, so the named argument changes while the value stays `deviceDetails.chargeStatus`. The dock rows keep their test tags `DockDetailsScreen_Name`, `DockDetailsScreen_Serial` and `DockDetailsScreen_FirmwareVersion` unchanged. The comment there warns that renaming them would break lookups.

A test should pin the offline path. Given `DeviceDetails` with a few `Firmware` entries, one row should render per version, and clicking one should invoke the callback exactly once with `OfflineFirmwareVersions.Firmware` carrying that entry's version. With `DeviceUpdateStatus.Available`, the card title should resolve from `firmwareUpdateMessageRes`. For the dock screen, the three rows should still be found by their tags. When updates are available and the card is tapped, the dialog should show the cannot-use message and call `onUpdateFirmwareConfirm` on confirm.